Several signatures in Controller use unclear parameter names. releasePointer takes something called noID, pressPointer takes newId, and the tilt update multiplies one axis by a pointless 1.0f. Readers have to guess what these mean. Both pointer methods should take a plainly named pointer id, and the axis copy should read directly, with no change in behaviour.

releasePointer(noID) forwards its argument to pointers.release, and pressPointer(newId, x, y) forwards it to pointers.press along with the current timer time. Both names describe the same thing, the pointer's id, but "noID" reads like "no id" and "newId" suggests a freshly made one. Renaming both to id makes the pair symmetric and matches what the pointers object receives. In the tilt code, axes[2] is set to 1.0f times rawAxes[2]. For a float that product always equals rawAxes[2], so assigning it directly changes nothing. The permutation lookup and the 1/90 scaling stay as they are, because they carry real meaning. This is part of the same naming cleanup happening in Scene.

Parameter names are not part of a Java method's call signature, so callers need no edits. A test would only confirm unchanged behaviour: press then release with the same id, and check that axes[2] equals the raw value.